After I pause resources from the pause screen and come back, the resource list does not reliably refresh to show the new pause. When two resources in a group are paused for the same time, each should appear in its own rows, with nothing collapsed or missing.

In `ResourcePresenter`, `backFromPause` sees the "haveToUpdate" key and calls only `initView()`. It never requests a reload, so the view can come back with stale data. The `haveToReload` flag is also cleared in the wrong place: `onError` resets it, and `onSuccess` leaves it alone. A successful fetch therefore probably leaves the flag set, while a failed one drops the pending reload. I'll call `reloadData()` before `initView()` in `backFromPause`. I'll clear `haveToReload` in `onSuccess` and stop clearing it in `onError`, so a failure keeps the reload pending. An empty `rgSlots` response still leaves the existing groups in place. I still need to check how `reloadData` and `initView` use the flag.

The fresh data exposes a second problem. The `ResourceController` model ids for pause rows are built from slot fields and the slot index only, so two resources paused for the same time get identical Epoxy ids. Adding `rslot.rId` to each id fixes that. `ResGroupModel_.reset` should also default the name to an empty string rather than null. The test pauses two chairs for the same hour, opens the group, and checks that the count of distinct model ids equals the adapter's item count.